Main-thread dispatch in the ad SDK still goes through the old ThreadUtils3 helper, while other callers are moving to ThreadUtils2. BaseRewardAd's GDT bidding callbacks should post to the main thread through ThreadUtils2 too, so all main-thread posting uses one utility.

In BaseRewardAd, the GDT server-to-server bidding callback has two helpers, postFailure and postResponse. Each hands work to the main thread with ThreadUtils3.runOnMainThread, running handleFailure(str, str2) and handleResponse(resp) respectively, then measures elapsed time. The same switch from ThreadUtils3 to ThreadUtils2 is being made across the ad loaders, managers, dispatchers, token and HTTP helpers. Where those files use dispatch or postWorkerDelayed, they change to runInBackground and scheduleDelayed. Here only runOnMainThread is used, so each call is a one-to-one swap.

I keep the lambdas, the timing code and the threshold checks unchanged. That way the only change is which helper posts to the main thread. I still need to confirm that ThreadUtils2.runOnMainThread posts asynchronously, or runs inline when already on the main thread, the way ThreadUtils3 did. I also need to check whether anything still references ThreadUtils3 before removing it. A test should check that handleResponse and handleFailure still run on the main thread when called from a worker thread.